The widget test in SystemEntryPointsTest sometimes checks the two show titles too early. It waits only until the first slot has text, but the second slot can still be empty. The test should wait until both shows are rendered, so it checks real widget content instead of a race.

Right now the test broadcasts ACTION_APPWIDGET_UPDATE to SingleWidgetProvider for widget id 7. It waits until widget_shows_1_text has non-empty text, then asserts that widget_shows_1_text and widget_shows_2_text together hold "Morning Walks" and "Night Sky Notes". The first slot can fill before the data behind the second one is ready. The comment I'm adding puts that down to the plays syncing. When that happens, the assertion reads an empty string from the second TextView and fails, or passes only by luck of timing.

The smallest fix is to wait on the second slot, widget_shows_2_text, since it is the one that depends on the synced plays. The assertion itself doesn't change. It already compares the two titles as a set, so it doesn't care which slot holds which show. I'm leaving a short comment to explain why the wait is on slot 2. I'm assuming the first slot is already filled by the time the second is. Otherwise, waiting on both slots would be safer, and the tryout will show which is true.